Error reporting goes through several different handles to the analytics tracker. Depending on the file it is `AnalyticsTracker.lock`, `AnalyticsTracker.logger` or `AnalyticsTracker.instance`, and each is followed by a different warm-up call: `flush()`, `prepare()`, `prepareReport()` or `logStackTrace()`. One handle is even typed as the JSON helper `ApiDataHelper`. This is confusing, and it ties logging to unrelated types. I want every call site, in both Kotlin and Java, to reach the tracker in one consistent way and to hand that same object to `ErrorLogger`. What gets logged, and when, must stay the same.

In this worker, logging goes through `AnalyticsTracker.lock`. `doWork` stores it in a local `logger` and calls `logger.flush()` before each `AnalyticsTracker.logException` or `logMessage`. It does this in the cleanup catch, in the `InterventionNotFoundException` branch and in the `InvalidTokenException` branch. `cancelUpdate` does the same before it logs a missing intervention or a missing user. The per-step branches for AUDIO, VIDEO, ATTACHMENT, ANNOTATE_FILE and the default drawing case each take their own `logger = AnalyticsTracker.lock`. Several catch blocks pass `AnalyticsTracker.lock` into `ErrorLogger.logError` or `logErrorWithCause`. The notification helper and the problems serialisation do this too.

The trouble is that the wider codebase reaches the tracker through at least three members, `lock`, `logger` and `instance`. Each has its own preparatory method. In Java, `lock` is declared as an `ApiDataHelper`, which ties the logger to the JSON helper for no clear reason. I want one entry point: the tracker's companion object itself, with `getInstance()` as the single call that makes sure the tracker is ready before a log call. Kotlin call sites can write plain `AnalyticsTracker`. Java ones have to say `AnalyticsTracker.Companion` and use that as the variable type.

I could keep `lock` and just rename its methods. But that leaves an odd alias with an unrelated type, and each file would still pick its own handle. Using the companion directly removes the alias and lets `ErrorLogger` take the tracker type it actually works with. For the worker, every `.lock` becomes `AnalyticsTracker` and every `flush()` becomes `getInstance()`. The local `logger` variables stay so the structure of the step branches does not change. The order is kept: the readiness call happens first, then the log call.

One thing to check is whether `flush()` did more than ensure initialisation. If it pushed buffered events, replacing it with `getInstance()` would change timing, not just naming. That still needs a look in the tracker before I rely on it. The `InvalidTokenException` branch calls the readiness method twice, before the message and before the exception. I keep both calls, since repeating it should be harmless. The control flow of the worker is not touched. The not-found and invalid-token paths still call `cancelUpdate` and return `Result.success()`. The cleanup catch still swallows the exception after logging. A non-editable intervention still logs "FinishInterventionWorker-uploadPicture: cannot update intervention" and returns.

Beyond this file, the same substitution has to be made in every other user. `StepFile`, `User`, `ResultStep`, `EquipmentFormFragment`, `CommentaryComponentView` and `NotificationDetailActivity` need it, and there are probably more. `NotificationDetailActivity` also calls `logError` and `log`, which should become `logException` and `logMessage`. `ErrorLogger`'s `logError`, `logErrorWithCause` and `log` need to accept the companion type. In `User`, the `ApiDataHelper` import becomes unused once its handle is retyped, so it should go. After that, the `lock`, `logger` and `instance` members can probably be retired, once nothing else reads them.

A test should pin down the worker's outcomes with the tracker faked. If an intervention is missing, `doWork` returns success, reports the exception and cancels the update. If the token is invalid, it logs the abort message and the exception, then cancels. `cancelUpdate` logs the expected messages when the intervention or the user is missing and leaves the status unchanged. A compile check across the Java callers confirms that `ErrorLogger` accepts the companion everywhere.